The job 77 test for the enrolment-documents screen is too shallow. It checks that the stored diploma shows its picture, that the missing receipt shows none, and that a path saved after upload is kept. It never checks that each row shows the right label: name, ID number, ID front and back, ID photo, diploma, residence permit and receipt. It also never walks the real route a student takes to add the missing receipt, which is to tap it, choose from the album and crop. The test should cover both, so that a wrong label or a broken pick-and-crop flow fails it.

The test signs in as user 100001 and opens EnterSchoolInforActivity. It waits until the receipt row's fl_photo is GONE and checks that the diploma row's fl_photo is VISIBLE. It runs the labelling check over the decor view, then feeds a finished OSS upload through ImageUploadHelper to see that the saved path is kept. Nothing in it reads the rows' labels. Nothing touches the path between tapping a row and having a picture to upload, which is where a student actually spends time.

I'll start with the labels. The form reuses one row layout eight times, so it is easy to wire two includes to the same text. Each row's tv_item should read 姓名, 身份证号, 身份证正面, 身份证反面, 证件照, 毕业证, 居住证 and 回执, in the order of item_name through item_receipt. One loop over two parallel arrays keeps the check short, and a mismatch points straight at the row.

Next comes the pick-and-crop flow for the receipt, since it is the one without a picture. I'll use the shared Touch helper rather than performClick, the way other screen tests are moving to it. That way the tap has to land on a view a user could actually reach. The receipt is last on the form, so the tap probably relies on Touch bringing it into view; if Touch doesn't scroll, the test will show it. The album choice is a popup, so I'll tap the "从相册选择" text in the latest popup window's content view. Before that I grant READ_EXTERNAL_STORAGE on the application shadow, because the screen probably gates the album on that permission and otherwise the chooser or the album request may never appear.

Then I'll answer the album request with RESULT_OK and a file Uri. For the file I'll reuse ProfileEditTest.picture(screen) instead of writing a second image fixture. That call probably does file I/O, so the test method now declares throws Exception. The screen should then start CutPictureActivity for a result. I'll only peek at that intent here, build the crop activity from it, check that the crop screen is labelled too, and tap its save button through Touch. I take the crop's result intent from its shadow and hand it back to the screen as the result of the started activity.

At the end, the receipt row's fl_photo, which was GONE at the start, should be VISIBLE. The cropped picture is waiting to go up. That is the observable change a student sees, so that is what I'll assert. The upload part after that stays as it is.

One ordering detail matters. Since I peek at the crop intent, the next get call returns that same intent. That is what I hand the crop result to, so the screen handles it as the crop's answer. The screen keeps the same instance throughout, and the receipt view I captured earlier is the same row, so asserting on it afterwards is valid. The javadoc gets a short update to say the labels and the pick-and-crop step are now covered.